Saving contact information goes through the update-contact API call, and the contact screen still expects the old raw result type for it. The service layer has moved to typed result wrappers; the update-contact response is now an entity result carrying an integer payload. The contact screen needs to match this, so that it compiles against the current API service and keeps working as before. A body code of 200 closes the screen, and any failure shows the "something went wrong" toast.

Today ContactInfomationActivity calls apiService.updateContact(contactInfo) and types the call as Call<BaseResult>. It wraps the callback in BaseService<BaseResult> with an ICallBackService<BaseResult>, and both onResponse and onFailure use BaseResult in their signatures. The update-contact endpoint is probably now declared to return a generic entity wrapper with an Integer payload. If so, the raw BaseResult declaration no longer lines up with the service interface. Other screens are being aligned to their endpoints' return types in the same effort, for example the card list in PaymentMethodTournamentActivity.

My fix is to import vn.com.cyretro.model.booking.BaseResultEntity. I then use BaseResultEntity<Integer> everywhere the call, the BaseService wrapper, the callback interface and the two callback signatures mention a result type. I prefer this to casting to a raw Call, as BookingTeeTimeActivity now does for getServicePrice, because the typed form lets the compiler check the response handling. The logic in onResponse stays as it is: only a body code of 200 closes the screen. I still need to confirm that BaseResultEntity exposes the same code accessor this block reads. The no-connection check and the failure toast stay as they are. A test should confirm that a 200 body closes the screen, that a non-200 code keeps it open, and that onFailure shows the something_went_wrong toast.